The nurse report fragment no longer compiles against the shared helper libraries. The list check it imports from the `check` package has moved, and its name has changed. The fragment also offers no standard way to create it with its question list and its page position. This blocks the nurse report flow, which is built as a series of pages. The fragment should build again, keep the same checks before showing the next page or submitting, and be easy to create for a given page.

Right now the fragment imports `check.checkListAndView`. It calls `list.checkListAndView(dataBinding.recyclerView)` in two places. One is `updateParams`, before it checks `footerView.canSubmit`. The other is `show2`, before it forwards to `getFilingListener()?.show2()`. The extension now lives in the `validation` package under the name `isListValid`, so I will switch the import and both call sites. The extension probably still takes the RecyclerView and returns a Boolean, as the old one did, but I need to check that it still points the user to the invalid item in the list. The footer's "next" button now calls `show2` instead of `showNext`, so the `show2` guard is what stops the user moving to the next page with bad answers. It has to keep behaving exactly as before.

The companion object is empty today. I will give it a `newInstance(list, currentPos, totalPos)` factory. It puts the list into the arguments Bundle with `putSerializable` under "data", and the two positions under "currentPos" and "totalPos". This needs an `android.os.Bundle` import. I should check where the fragment reads its arguments back and make sure the keys match. `ArrayList<FilingQuestionBean>` must be Serializable, and a null list should be handled cleanly. Any callers that build the fragment some other way probably need updating. A test should check that a fragment made by `newInstance` reads back the same list and positions. It should also check that both `updateParams` and `show2` stop early when the list is invalid.